The pending-reward accumulators on the account and game state are named "progress" and "ratio". In reality they hold the coins and cash just earned, which get flown into the balance by the reward animation. Readers of reward code keep misreading them as level progress or an exchange rate. They should be renamed to say what they hold. Behaviour must stay exactly the same.

Today every reward path does the same thing: it calls addProgress with the coin reward truncated to Int, or addRatio with the float cash reward. The code-13 handler in Echa reads getProgress and getRatio as the coin and cash increments. It subtracts them from the totals to find the start values of the fly-in animation, and resetProgress clears them afterwards. So the names lie about what the fields mean. The comment in ECansa ("adds the reward amount as progress") shows how the confusion spreads. I'll rename the accessors and their backing fields to coinIncrement and cashIncrement. I'll also rename resetProgress to resetIncrements, since it clears the pending values. I'm not adding aliases, so no caller can keep the old meaning alive.

In this file, onReward, the quiz-pool ECcra callback and the nearby comment move to addCoinIncrement. The Int truncation stays as it is. Every other caller has to move too: the finish dialog, the quiz and scratch flows, RewardCallback and Echa. AccountRepository probably wraps GameState and needs the same renames, which still needs a look. The renamed members must keep the same arithmetic. A test should check that adding increments and reading them back, then resetting, gives the same values as the old methods did.